Several files import androidx.lifecycle.MutableLiveData and other lifecycle classes under unclear aliases such as r0_2, which hides what type a field or local actually is. Readers should see the real class names so that types like the logout LiveData are obvious at a glance.

Today the session package imports MutableLiveData as r0_2 and LiveData as o0_2. LogoutManager.logoutLiveData builds an r0_2<NetworkState>, launches a LiveDataJob on Dispatchers.IO, and returns it, and LiveDataJob stores it as r0_2<NetworkState>. Nothing about behaviour is wrong. The problem is readability: the alias tells a reader nothing. I am dropping the r0_2 alias here and using MutableLiveData directly in both places. I am leaving o0_2 alone for now to keep the change narrow, though it probably deserves the same treatment later.

The same alias shows up in other files, such as FilePreviewViewModel and TotpViewModel, and in TotpViewModel SavedStateHandle and ViewModel are also aliased. All of those need the same rename so the naming stays consistent. This is a pure rename, so compilation is the real check. No behavioural test changes should be needed. Still, a test that logoutLiveData returns a LiveData before the job posts anything would pin that down.